On the swap screen, typing a minus sign into the send amount should just strip it, but the watcher then keeps processing the old text. Separately, the receive amount can display rounded up past what the user actually gets. Both amount fields should show correct values.

In the send-amount text watcher, when inputText contains "-" I already replace it and call setText plus setSelection. But the code then falls through into the "." handling and whatever follows, still working on the stale inputText that has the minus. The setText call probably re-triggers the watcher with the cleaned text anyway, so the right fix is to return right after the cleanup and let that second pass handle decimals. I won't patch inputText locally, because that would duplicate work the re-entrant call already does.

For the receive field, receiveDecimal is already setScale(calcDecimal, RoundingMode.DOWN). The DecimalFormat "0.######" then applies its default HALF_EVEN rounding, so when calcDecimal is above six places the shown value can round up. I'll set RoundingMode.DOWN on the formatter too. A test should check that a value like 1.9999999 shows as 1.999999, and that typing "-5" leaves "5" with the cursor at the end.